The subscription action handler copies fields such as the index and the view model into local variables that repeat the field names. The copies add noise and make the invoke method harder to read. It should read the fields directly, with behaviour unchanged.

Right now invoke copies this.index into a local before switching on it. Each branch then copies this.viewModel into a local named viewModel, then reads the subscription from viewModel.uiState. These copies shadow the fields under the same names and add nothing. The switch, the unboxing of the Boolean argument, and the launch of SubscriptionActionTask on the view model's scope all work the same whether they read the field or a local copy. That holds as long as index and viewModel are not reassigned during the call, which is probably the case since the handler only reads them.

I will drop the locals and refer to the fields directly. I am keeping the existing comments, including the one noting that the subscription is read at call time. The list item content that builds DetailContent gets the same cleanup for onDelete, onSelect and viewModel. A test should confirm that each index branch still launches its task with the current subscription, and that a null subscription launches nothing.